The download service and its file helper are hard to read because of unclear and misspelled names. The shared success flag on the file helper is spelled "Sucess", which is easy to mistype and looks careless. The message built in the download thread is named with a single letter. The counter that tracks the last percentage shown in the notification is named as if it held a byte total, which makes the 5-percent refresh logic confusing. I want these names corrected so they say what the values are. The behaviour of the download, the notification and the error reporting must not change.

Today the service calls FileUtils.createFile and then checks FileUtils.mIsSucess before it sets up the notification. The download thread obtains a Message named m, sets DOWN_OK or DOWN_ERROR on it, and sends it to mHandler. In downloadUpdateFile, a local updateTotalSize starts at 0. It is bumped by 5 whenever it is 0, or whenever the current percentage (downloadCount * 100L / totalSize) minus 5 is at least its value. It is then fed to the notification text and progress bar. So the variable holds a percentage that has been reported, not a size, and the name hides that.

This is a pure rename. The flag becomes mIsSuccess, the message becomes msg, and the counter becomes notifiedPercent. The flag is a public static field, so renaming it touches the FileUtils declaration and every place it is written: the true branch, the else branch, and the IOException catch. It also touches the read in this service. Other callers in the project probably reference it too and still need a look, because any missed site will fail to compile. Renaming is better than adding a correctly spelled alias, since an alias would leave two names for one state. I am keeping every expression as it is, including the 5-percent step, the comparison against notifiedPercent, and the 100L widening. I am not touching the lurking division by totalSize either, because this is meant to be a no-op for behaviour.

Because nothing semantic changes, the main check is that the project builds. Beyond that, a download should still post notification updates in steps of 5 percent and end with DOWN_OK or DOWN_ERROR exactly as before. A test could also confirm that mIsSuccess is true after createFile succeeds and false when it fails.